On the booking screen's offer page, two things do not work as they should. The passenger cannot add notes for the driver that are sent with the booking request. Also, opening the promo codes from the offer page and then closing them does not bring the passenger back to the offer page. The notes should be kept with the booking's offers and submitted with the booking, and closing the promo codes should return to the offer page.

Right now the fragment component wires OfferCouponListFragment to AppComponent.createActiveCouponListViewModel(singletonComponent). That view model's dismiss goes through the coupons flow's own navigator, CouponsNavigatorImpl, which probably finishes that flow instead of returning to the offer page. There is also no injector for a notes dialog on the booking screen. I'm giving the coupon factory an optional navigator parameter, with the old one as the default. In inject I check whether the host activity is a BookingActivity. If it is, I pass offerCouponsNavigator(it), which is built on the booking coordinator and the offer page's view model. Otherwise I keep the existing call. Checking the host is simpler than adding a second fragment class, and it leaves other hosts behaving as they do today.

For the notes, the component implements the new notes.OfferNotesInjector and hands NotesDialogFragment to singletonComponent.injectOfferNotes. That function stores the text in the booking's offers and treats blank text as null. ConfirmBookingUseCaseImpl also has to receive { offers.notes } so the text reaches the request. The test should open Notes, type "At the blue door", cancel the dialog, book the ride, and check that the pending booking's "notes" field holds that text. A second test should cover the promo code dialog closing back to the offer page.